The explanatory comments in the telemetry DAO refer to calls by unclear single-letter names such as d(), k(), g(), c() and e(item), while the code itself calls bind, setTransactionSuccessful, endTransaction, beginTransaction and insert. Readers cannot match the comments to the code. The comments should name the real methods, as the feature-flag DAO's comments are being updated to do, so the transaction and binding notes can actually be followed.

The comments in TelemetryDao describe behaviour that matters: how the 21 placeholders in createQuery line up with the bind indexes, that the single-item insert only marks the transaction successful if the insert does not throw, and that the delete path returns its count only after the success mark. But they use names like d(), k(), g(), c() and e(item) that appear nowhere in the surrounding code. The real calls are right there: database.setTransactionSuccessful(), database.beginTransaction(), _statement.executeUpdateDelete(), and the adapter's insert and bind. I am replacing each short name with the method it stands for, using the same mapping the feature-flag DAO uses (d() to bind(), k() to setTransactionSuccessful(), g() to endTransaction(), c() to beginTransaction()), so both DAOs read the same way. The other option would be to drop the comments entirely, but they carry real information about column order and the ordering of calls inside a transaction, so they are worth keeping.

This is a comment-only change. Query text, binding and transaction handling stay untouched, so there is no runtime behaviour to test. A simple search for leftover single-letter call references in DAO comments would catch any I missed. While mapping c(), I notice that in the delete path beginTransaction() is called before the try block. The wording about what happens when it throws probably needs a separate look once the names are readable.